Several activities use misleading or inconsistent local variable names. In RouteListActivity, the IOException handler calls its exception `ce`, and the route list's ListView is named as if it held driver responses. These names should say what they hold, and behaviour must not change.

Today the socket-reading block in RouteListActivity catches IOException as `ce`, a name that reads like a connection exception and recurs in the catch blocks of the other activities. In populateListView the ListView found by R.id.routeListView is stored in `listViewDriverResponse`, which is probably a leftover from another screen. A reader could easily assume the list shows driver responses. The same `ce` pattern appears in the catch blocks of the other activities, so I rename it to `e` everywhere for consistency. I also fix other misnamed locals in the same pass, such as `tfRobotoThin` for the Harabara typeface and `cul` for split columns.

These are purely local renames. Before renaming, I still need to confirm that nothing inside each catch body references `ce`, and that no inner variable named `e` already exists there. The ListView rename stays inside populateListView. No test changes are needed. Compiling and running the route list screen as before is enough.